Some of the test code in LearnTest is hard to read. The `assertPicture` helper spells out `android.app.Activity` in full, and one volume test spells out `org.robolectric.RuntimeEnvironment` in full, where the rest of the file uses imports. The helper's parameter is also named `learn`, although the helper takes any activity and is not specific to the Learn screen. I want these spots to read like the rest of the file, with tests behaving exactly as they do now.

In LearnTest, `assertPicture` is static and package-visible. It takes an `android.app.Activity` called `learn`, looks up a drawable id by name through `getResources().getIdentifier` with `MyConstants.APP_NAME`, and checks that the ImageView's bitmap is `sameAs` the decoded resource. Nothing in its body needs a Learn screen; it only needs an Activity's resources. Because it is package-visible and static, other tests probably call it with different screens, which makes the name `learn` misleading. Separately, `volumeZeroAsksForSoundAndSpeakerOffPlaysNothing` reaches the AudioManager through the fully qualified `org.robolectric.RuntimeEnvironment`, even though the file already imports other Robolectric classes by short name.

My plan is to add imports for `android.app.Activity` and `org.robolectric.RuntimeEnvironment` and use the short names. I will rename the parameter to `screen` so it is neutral about which activity is passed. This is a local parameter rename, so call sites do not change, and the method signature keeps the same types and order. I am not extracting a shared test utility class, because that would widen the change beyond tidying this file. I also need to check that no other `Activity` or `RuntimeEnvironment` type is already imported here that the new imports would clash with. In production code I am doing the same sort of tidy-up in SmoothViewPager: the reflected field gets its own name, and the Scroller is pulled into a local instead of being fetched twice.

There is no new behaviour to test. The existing picture assertions and the volume-zero toast check ("Please turn the Volume Up") should still pass unchanged, and they are what confirm the refactor is neutral.